Callers building the arguments for a subscriptions web view screen have no way to attach extra URL parameters through the shared builder. That leaves the appended-parameters part of the web view arguments unusable from builder code. It should be possible to add parameters one at a time while building.

Today ShareKitExtension$Builder is just an empty constructor on top of SystemHealthMetric's builder, so it exposes nothing for web view args. G1WebViewArgs hands out this same builder class from its dynamic method, so whatever G1WebViewArgs callers need has to live here. G1WebViewArgs itself now has addUrlParams, which copies the list via mutableCopy when it is not modifiable and then appends. I'll add a builder method that calls copyOnWrite(), casts instance to G1WebViewArgs and passes it the built UrlParam. Taking the parameter's builder rather than a finished UrlParam keeps the call sites simple. The awkward method name is probably what existing callers already use, so I'll keep it exactly as it is.

The casts fail if the instance is not a G1WebViewArgs, or if the argument does not build a UrlParam. Callers have to pair the right builders.

A test should confirm that adding two parameters keeps their order. It should also confirm that a built message, and the default instance's empty list, stay unchanged once the builder adds more.